The clinic selection screen, like several other activities (payment success, e-prescription, doctor filter), looks up its views through R.ViewId instead of R.id. Android's generated R class puts view IDs under R.id, so these references probably don't resolve and the module won't build. Every view lookup and every click-handler case in these screens, including the provider dialog's list and close button, needs to point at the real view IDs again. Then the app compiles and the screens find their search fields, results list, select button and error/retry layout as before.

Right now SelectClientActivity binds most of its views through R.ViewId: the clinic identifier, provider name and clinic name fields, tvSearch, rcyClient, tvSelectClient and the error block (imgError, tvErrorMessage, tvErrorDetails, llRetry, llError). Other lines in the same method already use R.id, namely tvToolbarTitle and llContent, and so does the imgBack case in onClick. So the file mixes the two styles. I don't know of any generated R.ViewId class, so the R.ViewId references are probably what's broken. The onClick switch has the same problem in its tvSearch, tvSelectClient and llRetry cases, and so does the provider dialog where rcyProvider and imgClose are looked up on the inflated view.

The fix is to point every one of these at R.id with the same names. Nothing else changes. I could add some alias or helper class to keep R.ViewId working, and the code's usage sort of invites that. But that would hide the real resource namespace and break the normal Android convention. The layouts presumably declare these IDs with @+id, and those land in R.id. I should still check that each name (etClinicIdentifier, rcyProvider, imgClose and the rest) exists in its layout, because a typo would now show up as a compile error instead of being masked.

The switch statement needs care. Case labels must be compile-time constants. R.id fields in an app module are static final, so the switch over view.getId() compiles as before. If this code ever moves into a library module, those switches would have to become if/else chains. I'm not doing that now.

The same pattern shows up elsewhere. PaymentSuccessfulActivity, AddEPrescriptionActivity (its tvProceed lookup and click case included) and FilterDoctorActivity's long list of radio buttons, rating images and spinner all need the same switch to R.id. After these edits I'll search the whole project for any "R.ViewId" left over so the build doesn't stop at a different file. Behaviour should stay the same. Search, select-client (which still shows the please_select_clinic toast when nothing is selected), retry and the provider dialog all keep their existing logic.

For verification, the main check is that the project compiles. Past that, an instrumentation or Robolectric test could launch SelectClientActivity and assert the search field, recycler and retry layout are non-null and respond to clicks. Tapping select with no clinic chosen should show the toast, and tapping retry should trigger the web-service fetch again. A similar smoke test for the other touched activities would confirm their error layouts bind.